In SendDynamicDiscussNetWork, the reply-parsing code names the nested comment object `json1`. The name says nothing about what it holds, so the block is harder to follow next to the outer `json`. Give it a name that says it is the `dynamicCommentVo` object from the reply. Behaviour must not change: the same fields are read, admire is still set to 0, and parse errors are handled as before. This is part of a wider naming cleanup.

Right now the method parses `data` into `json`, pulls the `dynamicCommentVo` object into a variable called `json1`, and copies commentId, commentText, giveUserId, receiveUserId, giveHeadUrl, giveNickName and createTime onto a new CommentVoListBean, with the admire count set to 0. A JSONException is caught and reported. The logic is fine. The only problem is that `json1` reads like a throwaway counter, and someone scanning the block has to work out which object each getString call reads from. Renaming it to `commentJson` makes that obvious and matches the comment above the block, which talks about rebuilding the comment from dynamicCommentVo.

This is a local variable rename inside one method, so nothing outside the method refers to it. I still need to replace every use within the block so it compiles. I won't restructure the parsing, for example by switching to optString or pulling out a helper, because that would change how missing keys behave, and this change should be purely cosmetic. The same naming pass also touches a few other classes: a catch variable, a numbered audio-focus method and a numbered executor field. Those are separate renames with no link to this code. No new test is needed. If one exists, it should show that a reply with all the keys still produces the same bean, and that a malformed reply still goes through the catch path.